The infrared transmit path in the system APIs keeps its background work and its UI-thread reply inside anonymous closures. It should be written like the other API classes now are, with the work as plain callable members, so it can be called and tested directly. Behaviour must stay the same.

Today the IR transmit method starts a thread named "shell-ir" whose lambda calls manager.transmit(carrier, pattern). On success the error string is empty. On any Exception it logs "irTransmit failed" and uses "io_failed". It then posts runOnUi { emitIr(callbackId, error) }, and emitIr is private. The local network, NFC and biometric classes are moving their closures out into named members that shared runnable and thunk objects call. I want this class to follow the same pattern rather than keep its own inline lambdas.

I will move the thread body into a public member that takes the manager, carrier, pattern and callbackId. The thread gets a runnable object that holds those values and calls that member. The reply goes through the shared invoke thunk with selector 11, cast to () -> Unit. I still need to check that 11 routes to emitIr in that thunk's dispatch. Because the thunk calls emitIr from outside the class, emitIr can no longer be private. The thread name, the log text, the "io_failed" code and posting the result only on the UI thread must all stay as they are. A test should check that a successful transmit emits irResult with the callbackId and an empty error, that a throwing manager emits "io_failed", and that emission happens through runOnUi and not on the worker thread.